Several value classes check arguments and compare fields through helper classes whose names differ from file to file: a KotlinIntrinsics in one package, another in a different package, and an opaquely named j_2 in another. That makes the code hard to read and ties these models to project helpers that should not be needed. We want every such class, including TorsaVikPlayRequest, to use the standard Kotlin runtime's intrinsics for null-checking constructor parameters and comparing fields. Equality and the throw-on-null behaviour must stay exactly as they are.

TorsaVikPlayRequest's constructor calls KotlinIntrinsics.checkNotNullParameter on each of its four string arguments. Its equals compares the four fields in order with KotlinIntrinsics.areEqual and returns false at the first field that differs. The comment notes that these checks are what let hashCode call hashCode on the fields without a null guard, so the checks have to keep throwing on null. The same helper appears, under different import paths, in PartnerCodeAssignRequest, SelfDiagnosisItem and TorsaVikCalendarItem, and TorsaVikPlaysObject uses j_2.a for the same equality purpose. The goal is one dependency everywhere: kotlin.jvm.internal.Intrinsics.

The trap is argument order. The local helper takes the parameter name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the import would still compile, because both arguments are Strings, and every check would then test the literal name, which is never null. The null checks would silently stop working, and hashCode could later throw on a null field. So each call has to be reordered, not just renamed. areEqual takes two objects whose order does not matter, so renaming those calls is enough, and the null-aware comparison stays as before.

I'll make the swap in this file and in each sibling class. A few other imports, such as the string builders in TorsaVikPlaysObject, move at the same time. After that, a search for any remaining use of the old helper classes is still needed before they can go. Tests should pin down that passing null for each constructor argument still throws, that two requests with equal fields are equal and have the same hashCode, and that a difference in any single field makes equals return false.